The text file reader is hard to read because its local names are cryptic or misleading: `b`, `b_len`, `bb`, `cd`, `cb`, `cr`, `is`, `buf`, `fis`, `nread`, `buff`, `str`. In `readText`, the variable `decode` actually holds an encoding name, `mFileName` looks like a field but is a parameter, and `readFile2` implies a sibling that doesn't exist. I'd like every variable to say what it holds, so the encoding-detection and reading logic can be followed and maintained. Behaviour must stay exactly the same, and callers must not need to change.

The reader has three steps. `detectEncoding(path)` reads up to 6000 bytes from the start of a non-empty file. It wraps them in a ByteBuffer and tries each supported charset in `encodingList` in order, stopping at the first whose decoder result is not an error. After each failed candidate it rewinds the buffer. `readFileContents(file)` feeds 4 KB chunks to a `UniversalDetector` until end of file or until `isDone()`. `readText` chooses the encoding: the detector first, then `detectEncoding`, then "UTF-8". It then reads line by line and joins the lines with "\n". It fills a `TextFileResult` with either the content or "Error:FileReadError", plus the encoding it used. The logic is fine. The problem is that the names hide it: `decode` holds a charset name, `b` is the file head, and `cr` is a CoderResult.

I will make this a rename-only change rather than also restructuring, for example by switching to try-with-resources or merging the two detection paths. A pure rename can be reviewed by checking that each old name maps one-to-one to a new name and that no statement changes. Any behavioural cleanup would deserve its own change and its own tests. The mapping I have in mind is: `readFile`/`readFile2` become `file`, `b` becomes `head`, `b_len` and `nread` become `readLength`, `is` and `fis` become `input`, `bb` becomes `byteBuffer`, `cd`, `cb` and `cr` become `decoder`, `charBuffer` and `coderResult`, `buf` becomes `buffer`, `decode` becomes `encoding`, `buff` becomes `reader`, `str` becomes `line`, `mText` becomes `text`, and the `readText` parameter becomes `path`. That last one matches `detectEncoding(String path)`. The Japanese comment over the first read should say that it fetches the leading bytes, instead of referring to the old variable name.

I need to check for name collisions. `detectEncoding` already has a local called `encoding`, and `readText` will now have its own. They are separate methods, so there is no clash. `ret.encoding` is qualified, so it cannot be confused with the new local. In `readText`, `in` stays next to the new `reader`. `readFileContents` already takes a parameter named `file`, and its new local `input` doesn't conflict with it. Renaming a parameter does not change a Java method's signature, so callers of `readText` compile unchanged.

The edge cases have to come through untouched. Empty files skip the candidate loop. An open or read failure in `detectEncoding` still returns the current `encoding` (null at that point). An `UnsupportedEncodingException` from `InputStreamReader` still ends in the error result. The finally block closes the reader if it exists, and otherwise the raw stream. CRLF still becomes LF, and a trailing newline is always added. I am deliberately not changing any comparison, buffer size, or control flow.

Nothing outside this file has to change for it to compile. The sibling cleanups are independent tidy-ups of the same kind. One example is the size getter returning its value directly instead of going through a local. Another is the control updater renaming its layout fields to resource ids.

A test should fix the observable behaviour so a rename slip can't pass unnoticed. For a small UTF-8 file, `readText` should report success, content ending with "\n" with CRLF turned into LF, and a non-null encoding. A missing path and a directory should both go down the not-found branch. `detectEncoding` on an empty file should return null. For a non-empty file it should return one of the candidates from `encodingList`.